The 8626 out-port record screen is out of step with the other record screens. It uses a different scheduler helper for its work-record query, and it reports an empty first page through a different UI message call. Bring it in line so the record screens behave and read the same way.

In this fragment the work-record query is composed with RxSchedulers.applySchedulers(). The empty-first-page case calls getUiDelegate().showMessage with records_list_null. Sibling record screens, such as the 8625 activity, the 6632 alarm fragment and the 8683c fragment, use RxSchedulers.applyIoMainObservable() and showShortToast for the same message. So this screen is the odd one out. I switch it to the same scheduler helper and the same toast call.

I keep the existing r0/b chain names as they are. The 6632 fragment still uses them too, so renaming them is not needed here. The paging logic stays the same: the toast fires only when isFirstPage is true, and an empty later page stays silent. I still need to confirm that applyIoMainObservable fits this Observable's type here, since applySchedulers may differ. A test should check two things. An empty first page shows the short toast once. An empty later page shows nothing and leaves the page counter alone.